On the Britain edit-bio page, the "previous places worked" text and the three place and post-code fields are read but never sent on save. Only the bio reaches the server. Workers enter places, and then nothing shows under previous places on the Me tab. Saving should store those places, one "place - post code" per line, the same way the additional info form sends them.

Right now the save click reads the introduction, placesWorked, the three work places and the three post codes, then opens the loading dialog and calls mPresenter.uploadIntroduction(introduction). All the place input is dropped. I want to build one favorite_place string that starts with placesWorked. Each non-empty place is appended on its own line, with " - " and the post code after it when a post code is given. Places with an empty name are skipped, even if a post code was typed. If the whole string ends up empty, I keep the one-argument upload so the places already saved are left alone. An empty value must not wipe them. Otherwise I call a two-argument uploadIntroduction on the view model. That overload probably needs adding, and it probably needs a model call that sends favorite_place. The doc comment on the one-argument version should also say it is now used only when no place is entered.

A test should open the editor from the Me tab and enter a bio, "Costa Coffee" as places worked, and "Brixton Market" with "SW9 8PS". It should then save, wait for the editor to finish, and check that the Me tab's previous-places container has one child reading "Brixton Market - SW9 8PS". How the Me tab splits and shows the stored lines still needs a look.